Tests of the fill-in and sort exercises can only use the sentences and sounds from the bundled asset pages. Edge cases such as a repeated word, no sentences at all, or sentence lines that do not pair with sound lines cannot be set up. Tests need a short way to supply their own.

The exercises read their page sentences (English and Chinese lines) and their sounds from the "settings" shared preferences, under 翻译 and 读音. The lesson page normally hands these on. The driver writes settings in only one place, inside registeredLesson, as a single chained putString(...).commit() call. Any test that wants other values has to repeat that chain. LessonWindowTest already does this for 置顶状态.

I'll add a general save(key, value) that stores text the way the app does, and route registeredLesson through it. On top of that, a small helper stores both the sentences and the sounds together, as the lesson page does. New tests can then supply "you and you" for a repeated word, empty strings, or a one-line text against two sounds. The helper only stores values, so a test still has to reopen the exercise afterwards. Values written before the reopen are probably the ones the exercise reads. Tests should check that the repeated word is dealt twice, that empty input deals nothing, and that a mismatch only shows the warning.